When a comment reply retry or an AI reply generation fails, the comment retry path builds its error text differently from the rest of the comment code. Users should see the same kind of message everywhere: readable API error descriptions, or a sensible Chinese fallback, never raw foreign exception text.

CommentRetryManager currently turns failures into text with localizedMessageOrFallback, passing a named fallback. It does this both when a comment reply fails to resend and when AI reply generation throws. The fallbacks are "评论回复暂时没有重新发送成功" and "AI 回复暂时生成失败". Other comment code, such as ReplyLoadJob and retryRecomposeAction, is moving to one shared Throwable.messageOrFallback in app.ui. That helper sends an ApiException through errorMessage. For any other failure it uses the exception's own message only when the message contains Chinese characters, trimmed and cut to 80 characters; otherwise it returns the fallback. Keeping a separate helper here would let the texts drift apart.

So I import app.ui.messageOrFallback and call it at both sites, keeping the same fallback strings. The rest of each failure branch stays as it is. Tests should pin down three things. An English-message exception should produce the fallback. A Chinese message should come through. An ApiException should map through errorMessage, for example an unauthorized error should give its fixed text.